Navigation route content is a composable lambda that takes two arguments ahead of the composer: the route's scope and its back-stack entry. The lambda wrapper can't be invoked in that shape, so route screens such as the home and editor routes can't be hosted. It needs to accept that four-argument call and keep the usual restartable composition behaviour.

ComposableLambda today implements only ChunkMapping. Its constructor stores a key and a block, and invoke selects a body by a numeric selector. Nothing lets a caller hand it two leading parameters plus composer and changed flags, which is the shape a route's content needs. ComposableLambdaWrapper already implements QuadFunction, and it is probably the block being wrapped. So the fix is for ComposableLambda to implement QuadFunction as well, with a four-argument invoke that casts block to QuadFunction and forwards p1 and p2.

I won't call the block directly. I'll bind p1 and p2 into a two-argument function and route it through Composer.invokeRestartable with the same key. That way recomposition restarts the group with the captured scope and entry. The restart lambda has to refer to itself, which is why it sits in a one-element array. If block isn't a QuadFunction, the cast fails, so call sites still need checking. A test should confirm that p1, p2 and the changed flags reach the block unchanged, and that restarts keep the same arguments.